The generated Java types and the Oracle dialect are wrong for databases we cannot run in this test suite. SQL Server `money` and `smallmoney` columns come out as Integer, and `bigint` is also typed as Integer, so large values overflow. Oracle `NUMBER` has no explicit mapping. The Oracle JDBC URL contains a literal "port" placeholder. The row-limit helper only works on SQL that contains "order by". Fix these mappings and the Oracle output, and cover them with tests that run without those servers.

Today `SQLServerMetadataParser.type2Class` groups `money` and `smallmoney` with `smallint` and `tinyint` and returns Integer, which drops the fractional part of currency values. `GenericMetadataParser` maps `bigint` to Integer alongside `int` and `integer`. `Oracle11gMetadataParser` has no branch for `number` and falls through to the generic parser. In `OracleDialect`, `getJDBCUrl` builds "jdbc:oracle:thin:@" + url + ":port:" + schema, and no real driver can use that. `addTopRowCountString` cuts the SQL at `indexOf("order by")`. Without an order by that index is -1, so the substring probably throws. Even with one, it puts an extra "Where" into a query that may already have a WHERE clause.

I'll move the money types into their own branch returning Double. I'll give `bigint` a separate Long branch in the generic parser, and I'll map Oracle `number` to Double. For the dialect, I'm not going to patch the string slicing. Wrapping the whole query as "select * from (" + sql + ") where ROWNUM <= 1" works whether or not the query has a WHERE or an order by. I'll use the default port 1521 in the URL. Neither MSSQL nor Oracle is available in this suite, so the new test in DdlScriptsTest checks the plain methods directly: money→Double, bigint→Long, NUMBER→Double, the exact URL for host "db1" and schema "shop", and the wrapped query for a filter that already has a WHERE. Any callers that expected Integer for bigint still need a look.